The date-header value type used by the timeline DAO is called Header2. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. Anyone reading the sync code or the DAO signatures has to open the class to learn that it is just a plain holder for a header's id, date text and newest creation time. It should get a clear, descriptive name everywhere it is used. Behaviour must not change.

Today `syncLocalFiles` deletes all local files, then reads one header row per day through `getTimelineRows`. For each row it looks up any stored header for that date with `findTimelineItem`. A known header is copied with mask 3, so it keeps its stored id and date and takes the row's `createdOrigAt`, and goes into the updated list. An unknown one is converted with `toPhoto` into the new list. All of this is typed as `Header2`, a small immutable class with `autoId`, `date` and `createdOrigAt`, a masked static `copy`, an instance `copy` and value `equals`. Nothing is wrong with how it behaves. Only the name is unhelpful, so I am renaming the class to `HeaderDto`, which says it is a plain data carrier.

I considered reusing or merging with `TimelineItem` or `PhotoMasterWithChecksum`, since those already sit in the same combined package. But they carry different columns, and this class is only the three-column projection of a header row. A rename keeps the scope minimal and avoids touching any query. The class file itself moves to the new name, including its constructor, both `copy` methods and the `instanceof` check in `equals`.

Besides this DAO's import, the loop variables, the masked copy call and the two abstract signatures, the implementing class also needs updating: its `PhotoRows.Reader` constant, `findTimelineItem` and `getTimelineRows`. The SQL strings stay exactly as they are. Any other references to the old name elsewhere in the project still need a look before this compiles cleanly.

A test should pin down that sync results are unchanged. A stored header keeps its id and date and gets the newest time of its day, and a new day produces a fresh record. Equality between two headers with the same three fields should also still hold.